The guide overlays have view IDs that don't say what they are. The done guide's animation view is `doneAnim`, and the index guide's views are single letters. Rename them so each ID names what it shows, such as the duck, and keep the guides behaving as they do now.

Today `showDoneGuide` makes `binding.doneAnim` visible, plays its animation and posts `fadeOutDone` after 1750 ms, and `hideDone` sets both `done` and `doneAnim` to GONE. The view is the duck animation, so I'm renaming the ID in the guide layout to `doneDuck`. The generated `GuideBinding` property will then be `doneDuck`, and every call site has to follow. The visibility handling, the animation call and the 1750 ms delay stay as they are, so this is purely a naming change.

The same rename happens in parallel elsewhere. `halfAnim` becomes `halfDuck` in HalfGuide. In IndexGuideHelper, single letters like `b`, `i`, `l`, `o` and `h` become `duck1`, `popup1`, `popupText1`, `skipButton` and `okButton`. Any reference left behind to an old ID will fail to compile, so the build is the main check. After that, I'll run through the done guide once to confirm the duck appears, plays, and fades out as before.